Image-loading calls across the travel, outlet, booky, cash-out and transaction screens still go through the cryptic `coins.util.c0` helper and its opaque chained methods. Move them onto the readable session-component loader that other screens already use, so every screen loads images the same way and stays maintainable.

In TravelDetailsActivity, `c0.g(context).a_5(referralCode).b(R.drawable.ic_travel_item).a(asideLogo)` loads the aside logo. From the sibling call sites, `a_5` is the URL load, `b` the placeholder and `a` the target view, but none of that is readable. FavoriteAdapter, SidebarPresenter and SettingsViewUiImpl already call `WalletUtils.getSessionComponent(...)`, though they still chain the opaque `a_5/b/a`. So I am moving everything onto `getSessionComponent` with the plain `load/placeholder/into` chain. Swapping only the import wouldn't be enough, because the method names have to change too.

The same rewrite applies to TravelAdapter, BookyViewUiImpl, CashOutOutletFragment, FeaturedOutletView and OutletsViewUiImpl, while ShopeeViewUiImpl already chains `load/into` on `c0.g` and only needs the switch to `getSessionComponent`. In TransactionDetailViewUiImpl, `a_6(k_2.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, with the Glide import in place of `f.d.a.p.m.k_2`. I am reading `k_2.a_4` as ALL, and that mapping still needs a check. A test should confirm each view still gets the same URL and placeholder. Any other users of `c0` probably need the same treatment.